The hand-written serializer for UserTier, the type carrying tier, claimsToken, paymentType and subscriptionCancelled, is written against types and members with short names like E_2, f0_2, s0_2, decoder.D and encoder.f. Nobody can tell what they mean, and they do not match the kotlinx.serialization API the project depends on. I want it expressed in the library's own public vocabulary so it is readable, compiles against kotlinx.serialization, and keeps its current behaviour: same serial name, wire field names, required and optional flags, and the rules for omitting nulls. The sibling serializers in app.auth need the same cleanup.

Today UserTierSerializer implements E_2<UserTier> and builds its descriptor with f0_2 and four calls to b(name, optional). The first element, "tier", is marked required and the other three optional. childSerializers returns s0_2.a for tier, and B6.e_2.q around s0_2.a or Od.g_2.a for the others. deserialize loops over decoder.D, reads tier with decoder.B and the nullable fields with decoder.e, tracks which fields were seen in a bitmask, throws k_2 for an unexpected index, closes with decoder.c, and calls d0_2.j when bit 1 is missing. The structure is clearly a kotlinx.serialization generated serializer. It is just written with names that are unclear, so it cannot be read or maintained.

The fix is to map each of these onto the real API and leave the logic alone. E_2 becomes GeneratedSerializer and f0_2 becomes PluginGeneratedSerialDescriptor. b becomes addElement, s0_2.a becomes String.serializer(), Od.g_2.a becomes Boolean.serializer(), and the q wrapper becomes .nullable. On the decode side, D, B, e and c become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. k_2 becomes UnknownFieldException. The encode side uses encodeStringElement, encodeNullableSerializableElement and endStructure on a CompositeEncoder. I keep the serial name "ca.torvonia.kmp_auth.data.remote.ApiResponses.UserTier", the element order and the optional flags exactly as they are, because the indices 0 to 3 in deserialize and serialize depend on that order.

One mapping needs more than a rename. encoder.f(descriptor) takes only the descriptor, but the public shouldEncodeElementDefault takes a descriptor and an element index. So each optional field gets its own index, 1, 2 and 3, and the null-skipping condition becomes per element. That is the documented meaning, and it should match the old behaviour for formats that answer the same way for every element. I update the comment above that check so it names the real call.

The missing-field path uses throwMissingFieldException from kotlinx.serialization.internal. That helper is internal to the library, and GeneratedSerializer and PluginGeneratedSerialDescriptor need opt-in. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I would rather not make the class @Serializable and let the plugin regenerate it. That could change wire names or defaults in ways that are hard to see, and the point here is a faithful translation. The other serializers in the package, including CbcPlusIdRequestContextSerializer, ValidateTokenSerializer and CbcPlusIdRequestSerializer, get the same treatment so the package compiles against one vocabulary. Any remaining reference to B6.e_2 or Md.g_2 elsewhere still needs a look.

The edge cases stay as they are. tier is the only required field, so the bitmask check on bit 1 still guards it before tier!! is used. The nullable fields still pass their previous value into decodeNullableSerializableElement, so a repeated key behaves as before. An index outside the handled range still throws, and -1 still ends the loop.

Tests should pin down behaviour, not names. Decoding JSON with only tier should give nulls for the other three fields. Decoding without tier should fail with a missing-field error naming tier. An encode with null optionals should omit them by default and include them when the format encodes defaults. A round trip with all four fields set should return an equal UserTier. Descriptor element names and the optional flag for each index are worth asserting too.